The add-contract presenter is out of step with the rest of the app. Its request chains use single-letter calls on a field named `cache` and on the Rx streams, which nobody can read or review. It also still works with the old contact and response model types. The sibling add-local-contract presenter and the add-contract view and contract interface have moved on to `ContactInfo3` and the current scheduler providers. The presenter should build against the same types and conventions as its neighbours, and submitting, loading templates, paging and adding signers should keep their current visible behaviour.

Each of the four presenter entry points, `submitContract`, `loadTemplateContent`, `addContact` and `loadPage`, builds an Rx chain the same way. The chain is passed to `cache.a(...)`. It then applies `RxUtils.applySchedulers(schedulers.io(), schedulers.ui())` through an `.a` call and hooks a progress callback through `.c`. It passes `view::dismissLoading` through another `.a` and subscribes with a final `.a` that takes a success handler and an error handler. `loadPage` adds a `.b` step that reduces each response to its templates list. The method names are unclear. Read by position, they line up with compose, doOnSubscribe, doFinally, subscribe and map, and the container is clearly the presenter's disposable set.

The neighbouring `AddLocalContractPresenterImpl` is being moved to `disposables.add`, `.compose`, `.subscribe` and `RxUtils.applySchedulers(serviceProvider.getKeyService(), serviceProvider.getNetworkService())`. It drops its own odd scheduler import in the process. The view interface `AddContractContract` and `AddContractActivity` now speak `ContactInfo3` in `showSigners`, `addContact`, `onContactsSelected`, `onContactAdded` and `onSignerSelected`. So this presenter no longer matches what it implements or calls. `addContact(ContactInfo)` would not override the interface method. `view.showSigners(Collections.singletonList(contact))` would hand a `List<ContactInfo>` to a method expecting `List<ContactInfo3>`. The fix has to be here.

I'll rewrite each chain with the named operators, in the same order it has now. `compose` carries the schedulers. `doOnSubscribe` calls the matching `show*Progress` helper with the subscription. `doFinally(view::dismissLoading)` runs next, and `subscribe` comes last with the existing success and error handlers. All of it goes into `disposables.add`. For schedulers I'll use the same `serviceProvider` pair the sibling presenter uses, rather than keeping `schedulers.io()`/`schedulers.ui()`. Having two conventions in presenters of the same feature is the problem I'm removing. I still need to confirm which thread each of those two providers actually gives, because the order in which they are passed determines where the work and the view callbacks run.

The type changes follow from the interface. `addContact`, `onContactAdded` and `onAddContactFailed` take `ContactInfo3`. The template content handler takes `ContractTemplateContent.Response2`, both in the typed subscribe lambda and in `onTemplateLoaded`, which still only forwards `response.template` to `showBlankContract`. `extractTemplates` takes `ContractTemplateList.Response2` and returns `response.templates`. I should check that both `Response2` classes expose those fields under those names and that the use cases emit `Response2`. Otherwise the typed lambdas won't compile. The import swaps from `ContactInfo` to `ContactInfo3`.

A few edge cases need care. `doFinally` must replace the dismiss call and not be mistaken for `doOnTerminate`. With `doFinally`, loading is dismissed on success, on error and also on disposal, so clearing `disposables` mid-request still hides the spinner. In `loadPage`, the map to the templates list has to stay before `compose`, so the reduction runs where it runs today. Its errors must keep going to `view::showTemplatesError`, not `view::showError`. `extractTemplates` still returns a raw `List`. That is unchecked against `showTemplates(List<TemplateInfo>)`, and I'm not changing its contract in this pass.

A test should pin down the following with trampoline or test schedulers. Each entry point shows its loading text on subscribe. `dismissLoading` is called exactly once on both the success and the error path. A successful `addContact` calls `showSigners` with a one-item list holding the same `ContactInfo3` instance. A failing `loadPage` reaches `showTemplatesError` and never `showError`. Each subscription is added to `disposables`, so disposing the presenter cancels it.